The add-card sheet takes its back and scan callbacks as `ap0`, while the screen that calls it builds them as `Action` instances or `ap0` lambdas. Other composables in the app expect different callback types for the same idea. We want every no-argument click callback on the add-card path, including `AddCardContent` and the row click it builds, to share a single standard function type, so callers can pass them straight through.

Right now `AddCardContent` declares `onBack` and `onScan` as `ap0`. It hands `onScan` to `OptionClickAction`, and later it casts the remembered click object to `ap0` before giving it to `wa2.i`. That cast means whatever `composer.O()` returns must be an `ap0` or the line throws. The callers are not consistent: `AddCardScreen` builds `onScan` as an `Action` with `execute()`. Other screens mix `ap0`, `Action` and the `a()` call in the same way. I am standardizing on Kotlin's `Function0`, since `invoke()` is its single method and lambdas already fit it. A third local interface, or adapters at each call site, would just keep the split.

In this file I change the parameter types of `AddCardContent` and the cast on the row click to `Function0`, import it, and fix the comment to match. `AddCardContentRestart` has to store and take `Function0` so the restart call still type-checks. `OptionClickAction` probably needs to implement or accept `Function0` too, or the cast will fail at runtime, so I still need to check it. A test should render the sheet and tap a row, then check that back, scan and select each fire, with no ClassCastException when the remembered object is reused on recomposition.